In the fraction divide cake world, the cutting shapes that pop in at the start of each round are layered by their screen position. Because of that they can end up drawn behind other scene elements or in an odd order. They should always appear at one consistent, dedicated layer. Separately, the world should start through the renamed game-start entry point.

When a round is set up, each of the NUM_SELECTIONS model entities is centred at its modelPositions slot, given rotation 0, alpha 1 and scale 0, and its z-order is set from getPosition(). Tying z-order to position means the layering depends on where each shape sits. Shapes at different slots get different depths, and some may sort under the cake or the animals. I want every cutting shape on a fixed layer constant, Z_ORDER_CUTTING_SHAPES. That layer probably needs defining alongside the other z-order constants in BaseMathWorld or this class, so that needs a check. A fixed value gives a predictable stacking regardless of layout.

The constructor also calls start(), and I'm switching it to startGame(). That is probably a rename in the base class, so every other world that calls start() needs the same update. A test or visual check should confirm that the cutting shapes render above the intended elements at every selection slot.